After a user logs in or out, this component, which shows a list of followed or subscribed items, does not refresh. It keeps the content loaded before the login change. The list should reload when a login event arrives. The clearing of the list's data should also stop racing with the UI thread, because the adapter's data can change while the RecyclerView still reports the old items.

Right now `loginState` calls `setViewHolderData(componentItem)` with the field it already holds. `setViewHolderData` returns early when the argument is identical to `this.componentItem`, so a LoginEvent does nothing. I want to keep that identity check, because it stops needless rebinding when the same item is bound again. So the handler should copy the held item to a local, null the field, and pass the local in. The check then fails and the reload runs. I'll update the comment in `setViewHolderData` to match. One edge case: if the held item is null, the call compares null with null and still returns early. That is fine, since there is nothing to load.

The second problem is in the network callback. `subscribeStyleAdapter.getData().clear()` runs on the network thread, but `notifyItemRangeRemoved` only runs later inside `attentionList.post`. In that gap the RecyclerView can lay out against an emptied list it was never told about. Worse, `getItemCount()` is read after the clear, so the removal count is probably zero. I'll move the clear into the posted block. A test should check that a login event triggers a fresh load, and that clearing and notifying both happen on the main thread.